Tapping a numeric setting field, such as a PPFD or humidity field in the recipe detail screen, crashes the app when the field is still empty. This happens, for example, before the values have loaded. A tap on an empty field should do nothing rather than crash.

In HubRecipeDetailActivity, onValuePicker and ppfdChoose both read the tapped field's text to seed a picker dialog. In ppfdChoose this goes through Integer.parseInt, and the existing comment already notes that empty text throws. onValuePicker probably parses the same way for the humidify and temperature fields. If the field is blank when tapped, parsing throws and the activity crashes. The simplest fix is to return early from each click handler when the text length is zero, before any dialog work. I prefer that to catching the NumberFormatException or seeding a default value. With no real value to start from, opening a picker would be misleading.

The same pattern exists in other screens: TempActivity, DeadbandSettingActivity, Co2Activity, the alarm day and night fragments, LightLineFragment and ReservoirSettingActivity. They all need the same guard. Decimal text in ppfdChoose still throws, and this guard does not change that. Tests should pin down that tapping an empty field opens no dialog and does not crash, and that a filled field still opens the picker.